The tile drawing code, and rendering code elsewhere in the project, passes bare integers to the MIDP graphics calls: 20 for the anchor and 2 for the region transform. Readers have to know or look up what these mean, and comments are needed to explain them. The calls should say what they mean in the platform's own terms, with rendering output staying exactly the same.

The tile drawing routine in TileMap clips to one 8x4 tile. Indexes from mirrorTileBase for the current map up to twice that value are drawn with drawRegion using transform 2. All other tiles are drawn with drawImage, offset so the wanted tile falls under the clip. Both calls pass anchor 20. In MIDP, 20 is TOP|LEFT and transform 2 is Sprite.TRANS_MIRROR. The code is correct, but the numbers say nothing by themselves, and the comment has to spell out "transform 2". I'll use the named constants, Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR, and add the two imports. The comment will name TRANS_MIRROR instead of the number. These constants are compile-time values equal to the old literals, so behaviour can't change, and a literal-free call reads better than a helper or a local constant I'd have to invent.

The same cleanup applies to the other drawing code. Pawn has the same mirrored-frame drawRegion. GameEngine passes anchors to drawText, including 24 (TOP|RIGHT) and 17 (TOP|HCENTER). BitmapFont masks align with values such as 96, 13 and 9, and those should become the matching combinations of constants. The other rendering files still need a look for leftover literals. A test only needs to confirm that the project builds and that screens render the same: mirrored tiles and sprites still flip horizontally, and right- and centre-aligned text stays in place.